Two problems on the direct payments screen. First, when someone types a search that matches nothing, the "no data" message appears. Clearing the search box then leaves that message in place, and the payments never come back. Second, if the user leaves the screen before the payments load, the late answer or error fails because the screen is gone. Clearing the search should show the full list again, and leaving early should cause no failure.

Right now the search watcher's onTextChanged calls commonPaymentAdapter.searchNew only when the adapter has items and the text is non-empty. Typing "zzz" filters the list down to nothing and shows linLayNoData. Deleting the text back to "" never reaches searchNew, so the list and its visibility stay in the filtered state. The fix is to drop the length check and keep the null and item-count guards. Filtering with empty text should probably give back every item and hide the no-data layout, though I still need to check that searchNew treats "" that way. I'm relying on getItemCount reporting the full list rather than the filtered one; if it counts filtered items, the empty-text call would be skipped after a search that matches nothing.

In the subscriber, both onError and onNext call getActivity().runOnUiThread directly. If the fragment has been removed by the time the network callback arrives, getActivity() is null and that call throws. I'll read the activity into a local and return early when it's null, because a detached fragment has no views to update. The alternative is unsubscribing in onDestroyView, which is probably cleaner but touches the lifecycle more; the null guard fixes the crash in both callbacks without that.

For tests, one should type "zzz", check linLayNoData is visible, clear the text, and check that rvPayments is visible and linLayNoData is gone. Another should remove the fragment right after showing it, track errors through RxJavaHooks, wait for scheduled actions to finish, and assert that no errors were recorded.